Several `AppConfig` accessors are named for things they don't hold, and it keeps misleading people reading the main screen's presenter. `getLastDevice` returns the logged-in user's key, `getLastSyncTime` returns when the EPO file was last downloaded, `getToken` returns the phone's last "lat,lng" location, and `getWeight` returns the screen width in pixels. Code that loads the profile, decides on an EPO re-download and stamps the EPO date reads as if it did something else. Please give these accessors honest names. Behaviour must stay the same, and already-saved preferences must keep working for existing installs.

In the presenter, `loadSavedProfile` builds the `UserConfig` from `appConfig.getLastDevice()`, even though its own comment admits the value is a user key. The EPO path has the same problem. `getLastSyncTime` is checked against 3 * 24 * 3600 * 1000 ms to decide whether the stored file is reused or fetched again. `setLastSyncTime` is called after each successful download, and `sendEpo` formats that same timestamp as yyMMdd for `BTUpdateEPO`. Nothing here is a "sync time": it is the download time. After the geocode result, `setToken(location)` stores the "lat,lng" string, which is not a token. The `AppConfig` javadocs already describe the real meaning, so only the names are wrong.

I'll rename the accessors:
- `getUserKey` / `setUserKey`
- `getEpoDownloadTime` / `setEpoDownloadTime`
- `getLastLocation` / `setLastLocation`
- `getScreenWidth`

The underlying preference keys `KEY_USER`, `KEY_EPO_TIME` and `KEY_LOCATION` stay untouched, so nothing stored needs migrating. I considered keeping the old methods as deprecated aliases. That would leave both vocabularies in circulation, and the point is to get rid of the misleading one. A straight rename lets the compiler find every caller.

Other callers have to follow:
- The notification and settings screens, `BTPresenterImpl` and `ShareHelper` all read or write the user key. That includes logout passing null and `hasSession` checking for null.
- `NotificationMonitorService` reads the user key too. While there, its flag and list names read backwards compared with the logic: `monitoring` is true when it is not monitoring, and `isAllowed` returns true for packages that get skipped. I'll rename those to match the conditions without changing them.
- Any remaining use of `getWeight` for the screen width still needs a look.

On edge cases, `getEpoDownloadTime` still defaults to 0. An existing EPO file with no recorded download therefore counts as stale and is re-downloaded, the same as today. The stale check stays a strict "less than three days", so a file exactly three days old is fetched again.

For tests, the EPO test should use the new accessors. It should pin three things:
- A first start downloads the file and records a positive time.
- Setting the time back by three days forces a fresh download and a newer timestamp.
- An overwritten but recent file is reused rather than replaced.